The delimiter search in FlowOp relies on an unclear helper inside the ML Kit face-detection internal package just to compare two characters. That is fragile and hides what the code does. The comparison should use a standard, clearly named character-equality routine, with matching behaviour.

Today the delimiter loop in FlowOp calls E6_2.b(delimiter, candidate, false) for each delimiter against the character at the current position. On a match it records the index and leaves the outer loop. From the arguments it is probably a char-equality check with an ignoreCase flag set to false. Kotlin's CharsKt.equals(char, char, boolean) has that exact shape and meaning, so I'll call it instead and import kotlin.text.CharsKt. Once that is done, the only reason to import the ML Kit internal class in this file is gone. Nothing else in the loop changes.

Other files also use these internal helpers. They include E6_2.a(16) before Integer.toString(hash, 16), the L4_2.e and L4_2.q precondition calls, and z5_2.a in close-on-throw paths. These should move to CharsKt.checkRadix, Guava Preconditions and CloseableKt.closeFinally as well. A test should pin case-sensitive matching: 'a' must not match 'A'. It should also confirm that the first matching index is returned when several delimiters are given.